When a plugin operation invoked through the catalog manager fails, the calling thread is left in a bad state. An exception can come from object creation, from the provider, or from the plugin method itself. In that case the thread keeps the plugin's context class loader, and the object-initialization error context is never cleared. The workflow context is not cleared after a call either, whether the call succeeds or fails. Pooled threads then carry stale class loaders and contexts into later requests. Cleanup should happen on every exit path, including the workflow context.

Right now the method records the current class loader and puts the plugin class's loader on the thread. It then creates the plugin object, either through providerObject.createObject or through PluginUtils.createInstanceOfClass. It invokes the method by name via PluginUtils.executePluginMethodOfPluginClass. Only after that call returns does it restore currentClassLoader and call destoryCurrentContext on the ObjectInitializationErrorContext. WorkflowContext, which is logged just before the loader swap, is never torn down here.

The problem is ordinary control flow. Every step between the loader swap and the restore can throw. That includes the deliberate IllegalStateException when pem.getClazz() is an interface and providerObject is null, plus any failure in the provider, in instantiation, or inside the plugin method. On any of those paths the restore and the context teardown are skipped. Threads are probably pooled, so the next request on that thread would run under the wrong context class loader and see leftover init errors and workflow state.

My fix is to wrap everything after the loader swap in a try block and move the restore and both context destroys into a finally. I'll declare filePath before the try so the method can still return it afterward. I'm leaving the swap itself outside the try on purpose. If setContextClassLoader throws, there is nothing to restore yet. I also considered adding explicit catch blocks that clean up and rethrow, but that would duplicate the cleanup and still miss unchecked errors. A finally covers every exit path in one place, and the exceptions keep propagating to the caller unchanged. I'm also adding WorkflowContext.getCurrentContext().destoryCurrentContext() to the same finally, because that context belongs to this call as well.

Edge cases: the interface check now runs inside the try, so that failure also gets cleanup. The ordering inside the finally matters a little. I restore the loader first so the destroy calls run under the caller's loader. If a destroy call itself throws, the later cleanup in the finally would be skipped. I accept that risk for now, but I should check that these destroy methods are simple. I also need to confirm that no caller reads WorkflowContext after this method returns, since clearing it here would break such a caller.

Tests should check that after a plugin method throws, the thread's context class loader equals the loader it had before the call. They should also check that both the error context and the workflow context are empty afterward. The same checks should hold for a successful call. One more case is the interface class with no provider: the IllegalStateException should still reach the caller, and cleanup should still happen.